Several Robolectric test classes each keep their own private copies of the same small view helpers: read a TextView's text, set it, and tap a view. The copies differ in how a tap waits out ButterKnife's click debouncing. These helpers should live in one shared place, so every test taps and reads views the same way.

Right now VipTest, SettingsAndFeedbackTest and AccountTest each define a private tap that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). IntentScreensTest and PdfAndWebTest do a different thing: they call AppTestSupport.idle(100) and declare throws Exception. The text and setText helpers are plain TextView casts, copied the same way across files. The waiting matters because ButterKnife's debounced click listener takes one tap per looper turn. The helper has to let the main looper run what the click posted, or the next tap is dropped.

AppTestSupport already holds the shared await and dialog helpers, so I'm putting public static tap, text and setText there and switching each test to static imports. For tap I'm using the looper-idle version, because it's the one most classes already use and it waits for what the click posted rather than a fixed idle(100). IntentScreensTest and PdfAndWebTest still need a check that their taps behave the same with it. Unused TextView imports in VipTest and IntentScreensTest should go. The existing assertions already cover the behaviour: the tests should pass unchanged, including tests that tap more than once.